The coroutine lambdas and composable helpers return or pass the unit value as `xtb.a`, a name that says nothing about what the value is. Those sites should use the standard `Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned.

In `VideoAudioExporter.invoke`, the code makes a fresh copy through `n(completion, scope)` and calls `p` on it with `xtb.a` as the argument. That argument is only the "no result" unit value that starts the state machine. The same `xtb.a` turns up across many classes as a return value, as a `resumeWith` argument, and bound to locals typed `Unit`. One class even spells it `xtb.INSTANCE`. It is unclear what `xtb` is on its own, which is the problem.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `p`, and leave the fresh-copy behaviour as it is. I could also rename or keep `xtb`, but then callers still depend on an unclear indirection. Using the library singleton directly is clearer. The same swap has to happen at every other use, and I still need to check whether `xtb` has callers left afterwards. `Unit.INSTANCE` should be the same object `xtb.a` held, since locals typed `Unit` take it. A test should confirm that `invoke` still completes and that resumed continuations still receive the unit value.